NavGraphLambda.invoke, like several sibling lambda classes, copies Unit into a local variable at the top and returns that local from every branch. The indirection adds noise and suggests the returned value might vary. Each branch should plainly return Unit, with behaviour unchanged.

Right now NavGraphLambda.invoke starts with `val unit = Unit`. Both branches of the `when (id)` return that local: the id 0 branch, which sets popUpTo, launchSingleTop and restoreState on the options, and the else branch, which registers the screens on the NavGraphBuilder. Unit is a singleton, so the local never holds anything else. It only makes a reader check that it is never reassigned. The same pattern appears in the Java and Kotlin composable lambdas around it, and those are getting the same cleanup, so I'm treating this as one consistent pass.

I could keep one local and use a single exit point. But the branches already return early, so naming the object directly is clearer. The only edit is to drop the local and write `return Unit` in both places. Nothing observable changes, so no new test is needed. The existing navigation behaviour for both the id 0 options path and graph building should still pass.